The static helpers on ExpressionFragment for fetching the current expression and redrawing are getting clearer names, and the old names are going away. The clear-result button's listener still calls the old ones. It needs to keep working exactly as before.

Today `onClick` asks `ExpressionFragment.currentExpressionOf(owner)` to `moveToEnd()`. If that returns false, it clears the cursor with `moveCursorTo((ExpressionNode) null)` and retries `moveToEnd()` once, ignoring the second result. It then calls `refreshFrom(owner)` to redraw. The only reason to touch this file is that the fragment's accessors become `getCurrentExpression` and `updateDisplay`. Other listeners are moving to the same names, so a partial rename would not compile. I keep the logic and the comment as they are, because this file's fallback sequence does not change.

I could cache the expression in a local instead of fetching it three times. That would quietly change behaviour if the lookup could return a different expression between calls. I keep three separate lookups and only swap the names; the same-expression assumption probably still needs checking in the fragment. A test should pin one case: when the first `moveToEnd` fails, `moveCursorTo(null)` and a second `moveToEnd` run on that expression, followed by exactly one display update. When it succeeds, only the update should follow.